In the add-to-playlist dialog, rows can show the wrong state after scrolling. A row once marked as already containing the track can keep that mark on a playlist that lacks it. An unchecked row's click handler can also stay on a row that should not be clickable. Each row should reflect only its own playlist.

The row binding in AddToPlaylistDialog sets the title, then branches on data.isChecked. The unchecked branch only installs a click listener that calls data.onAdd. The checked branch only sets a compound drawable and a background, and leaves the listener alone. RecyclerView reuses views, so whatever the other branch set on a previous binding stays in place. An unchecked playlist can show the checked decoration, and a checked playlist can still fire onAdd through a leftover listener, which could add the track twice. The existing comment even describes this as expected.

The fix is to make every branch set all three properties: the listener, the compound drawable and the background. The unchecked branch clears the drawable with nulls and sets background to null. The checked branch calls setOnClickListener(null). I would rather do this than reset everything up front before the branch, because it keeps each state complete in one place. I also update the comment to match.

Clearing the listener still leaves the view marked clickable. It needs a look whether the checked row should also be made non-clickable, so it shows no ripple. A test should bind a holder as checked, then rebind it as unchecked, and assert there is no drawable or background. It should also do the reverse and assert that a click does not call onAdd.